On the setup menu's reflector profile page, the Port and Auth-Key values do not look like the Host value above them, and on the position page the latitude and longitude values differ from the neighbouring entries. All four pass a colour of 0, while Host passes a muted grey-blue, so depending on how the renderer treats 0 they either come out in a different default colour or barely show. These four values should use the same muted colour as Host, so the pages read consistently and the values are clearly visible.

The third argument of each `MenuItem` is the value's colour, as an ARGB int. On the profile page, Host passes -7362122. Call and Funknetz-ID use 0xFFCFE8F5, and the TG entries use 0xFFFFC21E. Port and Auth-Key pass 0. On the position page, Auto-Update uses -7362122 when off and Locator uses -3151627, but "Breite (lat)" and "Länge (lon)" pass 0. A literal 0 is either a "use default" sentinel or a fully transparent colour. I still need to check which one the row renderer does, but either way these four values stand out against their neighbours, and in the transparent case they would be invisible. That would fit the complaint that they look wrong.

The smallest coherent fix is to give all four the same -7362122 that Host and Auto-Update's "aus" state already use. That is the muted tone this menu uses for plain technical values. I could change the renderer so that 0 maps to a sensible default. But the other entries pass explicit colours, and other menus may rely on the current handling of 0 for separators or headers, so a renderer change reaches further than needed. Inventing a new colour would make the palette inconsistent. Reusing the existing literal keeps the call sites uniform, and a named constant is left for a separate tidy-up.

Some edge cases are worth noting. Host and Port are still left out when `ReflectorPresets.match` finds a preset, so the new colour only matters for custom reflectors. Auth-Key shows "—" or a masked string, and both get the same colour, which is fine. Lat and lon stay enabled only when `state.posSource` is `PositionSource.MANUAL`. If the renderer dims disabled rows, it probably does so on top of the value colour, so non-manual sources should still look greyed out. I want to confirm that after the change instead of assuming it. The "—" placeholder when there is no position uses the same colour as well. Nothing else in this file has to change, and the edit handlers (`profilePortEdit`, `profileAuthKeyEdit`, `latEdit`, `lonEdit`) stay as they are.

A test should build the profile page items for a non-preset host and the position page items, and check that Port, Auth-Key, lat and lon all carry -7362122 and not 0. It should also check that lat and lon stay enabled only for the MANUAL source.